Several classes this step depends on are being moved from Java to Kotlin, and the add-stop wizard step no longer compiles against them. The step should again build and behave as before. It should still add a stop under its label, open its fragment with the same slide-in animation, and close the search safely when it is dismissed without a dialog.

AddStopStep calls activity.attachFullscreenFragment with a named argument, animations. It passes routable.label straight into tourRepository.addStop. It overrides onSearchEntryClicked with a non-null DialogInterface and calls dismiss on it directly. The Java classes behind these calls are being moved to Kotlin. Now the parameter is named animation, Routable.label probably comes through as a nullable String, and the search listener's DialogInterface parameter is nullable. DestinationStep hits the same breaks and gets the same fixes, so I will keep both steps consistent.

For the label I pass label.orEmpty() and do not change the repository signature. addStop probably still expects a non-null String, and an empty label matches what a null label meant before. For the dialog I make the override take DialogInterface? and dismiss it with a safe call. The confirmation still shows and searchFragment is still cleared even with no dialog. A test should check that picking a search entry with a null dialog interface still shows the confirmation and does not crash. It should also check that a stop whose label is null gets added with an empty label.